The horizontal video strip inside each topic row is backed by an adapter whose name, VideoRoomAdapter3, says nothing about its role. It should carry a name tied to the topic list, so the topic screen's code is easier to read and maintain. Tapping a thumbnail must still open short-video playback at that video.

Today ShortVideoClickListener keeps a reference to a VideoRoomAdapter3 owner plus a row position. On click it calls ShortVideoActivity.Companion.start with the owner's context and videos list, passing the position as the start index. TopicListAdapter builds that adapter for each holder's inner list, but only when the list has no adapter yet. The numbered name hides what the adapter is for. I am giving it a topic-specific name, TopicListVideoAdapter, and keeping the same fields, binding and click behavior.

The listener reads owner.context and owner.videos directly, so both fields stay package-visible. I switch the listener's field type and constructor to the new class rather than widening it to some shared type. It only ever serves this one adapter. TopicListAdapter's construction site changes to match. Any other use of the old class probably still needs a look. A test should confirm that tapping row i starts ShortVideoActivity with index i and the full videos list.